The emulator check in ActionDispatcher searches the device fingerprint for "emulator" and "sdk_gphone" through a project-local string helper. Across the codebase, string handling should go through the Kotlin standard library's StringsKt instead. Emulator detection must behave exactly as it does now.

Today the check returns true when the hardware is "ranchu" or "goldfish", when the fingerprint starts with "generic" (via StringMatching.startsWith, with the flag set to false), or when StringUtils.contains finds "emulator" or "sdk_gphone" in the fingerprint, again with false as the third argument. The local StringUtils is being dropped in favour of kotlin.text.StringsKt, which is happening in other classes at the same time. Here its contains already takes the arguments in the right order (receiver, needle, ignoreCase), so I only swap the import and the class name. The StringMatching.startsWith call is left as it is and needs a separate look.

Some sibling call sites do change argument order: take and endsWith, for example, and replace picks up an explicit false. So I must not assume every StringUtils call maps across unchanged. A test should pin down that a fingerprint containing either substring still counts as an emulator. It should also confirm the case behaviour stays the same as before the swap.